The rebar range settings and the slab-thickness deviation bands both live in the same SCOPE table. Whenever the rebar range store initializes, it drops SCOPE and recreates it with two default rows. That wipes every thickness band a user has saved and replaces it with rebar defaults. It also resets any edited rebar ranges to their defaults on every start. Each kind of data needs to survive restarts independently, so that editing or initializing one never destroys the other. Default rebar values should appear only when none exist yet.

Today ScopeStore's initialization runs "drop table if exists SCOPE", recreates SCOPE with ID, superValue and subValue, and inserts two fixed rows: ID 0 with 10/-7 and ID 1 with 8/-5. Its readScope, saveScope and getAll all query SCOPE. ScopeModel also reads and updates SCOPE, and the new allowed-deviation dialog uses it to show one row per component type, such as 现浇板 or 现浇墙. The two stores therefore share a physical table with incompatible meanings. Whichever runs ScopeStore's init last erases the other's rows. Even the rebar data itself cannot persist, because the table is dropped on every init.

I could keep SCOPE for the rebar bands and move the thickness bands elsewhere. However, ScopeModel, the dialog and its "SCOPE 表" wording all treat SCOPE as the thickness-band table, so the rebar store is the one that moves. I'm giving it its own table, GJSCOPE, with the same three columns. Only the table name changes in readScope, saveScope and getAll, so the callers of ScopeStore keep their current index semantics: ID 0 and 1 are read directly, with no shift by one like ScopeModel uses.

I'm also replacing drop-and-create with CREATE TABLE IF NOT EXISTS, and the seed inserts with INSERT OR IGNORE. On a fresh database this gives the same two defaults. On later starts the existing rows, including values written through saveScope, stay as they are. SQLite accepts an explicit ID of 0 in an AUTOINCREMENT column, so the first default row keeps ID 0 as before. The insert branch of saveScope still leaves ID unset, so a row saved for a missing index gets an autoincremented ID instead of the requested one. That behavior is unchanged and worth knowing about. One migration point still needs a look: on an existing installation, SCOPE may still hold the two rebar rows that the old init wrote. The thickness-band side would then read them as component types 0 and 1. I need to check whether SCOPE is seeded or cleaned up elsewhere.

A test should start from an empty database, run ScopeStore's init, and check that GJSCOPE holds 10/-7 at ID 0 and 8/-5 at ID 1. It should then save new values through saveScope, run init again, and confirm that the saved values survive. Finally, it should put known rows into SCOPE, run ScopeStore's init, and assert that SCOPE is untouched. That last check is the main regression.